The home-school banner view holder no longer builds. The shared view-holder base now calls its per-item hook `bind`, not `update`, and the `load2` image extension has moved to a new package. The banner holder needs to follow both so the home-school list compiles and binds banners again.

Right now HomeSchoolBannerViewHolder overrides `update(item, position)` and calls `super.update`. It also imports `load2` from `app.core.base.ui.ext`. The holder base, HomeSchoolViewHolder, and the UI helpers are being reorganised in other files. The hook is now `bind` and `load2` lives in `app.base.ui`, so as written this class would fail to override anything and fail to resolve the import. I could keep a deprecated `update` shim in the base, but a clean rename is simpler for a single subclass. So I'm renaming the override to `bind`, keeping the `super` call, and pointing the import at the new package. The body stays the same: it still casts `binding` to `BannerBinding?` and skips work when that is null.

I still need to check that the other HomeSchoolViewHolder subclasses get the same rename. The adapter's `moreCallback` now takes a nullable `ClouseType`, so its callers probably need checking too. A test should confirm that binding a banner item through the adapter reaches this override and loads the banner images.